Editing one of my published goods does not work properly. The publish screen needs the goods' existing details, with images as id and source pairs. The info endpoint returns the title images as plain addresses, so the existing goods cannot be loaded for editing. Sellers need to edit what they have already published.

Right now the only way to load one goods is getGoodsInfo, which posts to /goods/getInfo and reads the response into GoodsInfoBean. The publish screen uses a different bean, GoodsInfoBeanBackup, whose image entries are GoodsUploadImgBean objects with an id and a src. I want a second service method on the same endpoint, typed to that bean, so the publish screen gets a model it can use directly. The other option is to change GoodsInfoBean, but that would break whatever already reads it, so I will leave getGoodsInfo as it is.

The server sends the title images as plain strings, so GoodsUploadImgBean needs a Gson reader that accepts either an {id, src} object or a bare string. A bare string becomes both the id and the src. ApiRequests also needs a getGoodsDetail wrapper. A test should open a published goods for editing and check that its images and fields load.